SingerFragment still depends on placeholder-named types and methods. These are unnamed.RefreshListener, LoadMoreListener, RefreshLayout and Subscribe, plus an adapter method called A. It also imports SingerSongActivity from its old package. The sibling classify fragments are being moved onto the real SmartRefreshLayout listeners, EventBus's Subscribe, the real adapter click API and the activity's current package, and this fragment should match them so it builds and reads clearly.

Right now SingerFragment implements RefreshListener and LoadMoreListener from the unnamed package. It imports RefreshLayout and Subscribe from the same place, and it registers item clicks through adapter?.A. The meaning of A is unclear; from the lambda shape (adapter, view, position) forwarded to onItemClick, it is probably the quick-adapter item click listener. The file already imports org.greenrobot.eventbus.ThreadMode, which suggests the Subscribe annotation it pairs with should come from EventBus too. It already calls setOnRefreshListener(this) and setOnLoadMoreListener(this) on the refresh layout, so the interfaces it implements need to be the ones that layout accepts. Those are probably the scwang OnRefreshListener and OnLoadMoreListener, with RefreshLayout from the scwang api package.

I'm making the same swap as in ThemeFragment and LanguageFragment so the classify fragments stay consistent. Keeping local aliases would just hide the real APIs. SingerSongActivity now lives under ui.classify.activity, so its import changes as well. PlayerBinder stays under unnamed for now. The override signatures for onRefresh and onLoadMore still need a look, since they must match the scwang interfaces' RefreshLayout parameter. A check should confirm that the fragment compiles, that pull-to-refresh and load-more still reach the view model, that tapping a singer still opens SingerSongActivity, and that the EventBus subscriber methods still receive events.